The hot-keys loading code names its local variables unclearly: the parsed JSON entry is called `junit`, which suggests a testing library, and the file writer is an opaque `bw`. Rename them so readers can follow what the loader does without stopping to puzzle over them.

Inside `HotKeysLoader`, the loop over the JSON array pulls each element into a variable named `junit` and reads its "name" field into `key`. Afterwards a `BufferedWriter` called `bw` writes the raw `json` string to "keys.json" opened with `Context.MODE_PRIVATE`, flushing it and closing it in a finally block. Both names obscure intent, and `junit` is actively misleading. I'm renaming them to `item` and `writer`. This is purely cosmetic: the control flow, the file name, the mode and the try/finally close all stay exactly as they are.

I could switch to try-with-resources, or drop the loop that computes `key` and never uses it. I'm holding off on both, because each one alters structure or behaviour and belongs in a separate, deliberate change. Since these are locals, nothing outside this method refers to them. The only thing a test needs to confirm is that the loader still writes the same JSON to "keys.json" as before.